Two screens misbehave. On the supervisor's attendance view, picking a month does not refresh the list until Search is pressed. There is also no reliable way to look at an earlier year, so a supervisor cannot review last year's attendance for an amil. On the daily health check form, answers given before the phone is rotated are lost or wrong when the form is submitted afterwards. Picking a month should show that month at once. A chosen year should carry through to the search. Answers should survive a rotation and be posted as they were given.

The supervisor test in this class currently picks an amil's month and then presses Search before it looks at the list. That hides whether the month pick refreshes anything by itself. Picking a month should refresh it by itself, so I want the test to wait for answers straight after the pick and then check the list. It should expect the other month's row, the date formatted dd/MM/yyyy with "IN : 07:30:00, early", before Search is ever touched. After that the existing Search step and the check that the earlier day is gone can stay.

The year is the second gap. The screen probably fixes the query to the current year or loses the chosen year between the picker and the search. In the test I move the calendar back one year and add a presensi_amil row for staf1@lembaga.test on that date. Then I open the year field, which shows a DatePickerDialog, set the date with updateDate (day 9, since only year and month should matter), and confirm with the positive button. After Search, last year's row must appear and this year's row must not. Using the real dialog rather than setting a field directly tests what the user actually touches. The code the year field feeds still needs a look, so the chosen year reaches the request and is not reset by the month handler.

The health check problem is state on rotation. The activity probably keeps each answer in plain fields that a recreate throws away. Or it rebuilds the checkbox state without copying it back into those fields, so submit sends defaults. The fix belongs in the form activity, saving and restoring the answers across recreation. I'd rather not patch around it in the submit path. Other forms have the same shape: the office visit form is getting a matching rotation test, so whatever pattern I use there should stay consistent.

For the test I drive the form through an ActivityController built from the intent that the health check menu item starts. I click a fixed set of answers (checkqy1, checkqy2, checkqn4, checkqy7, checkqy10, checkqy13, checkqy14), record the daily_check row count, recreate, and submit. I wait until exactly one new row arrives. A duplicate post after recreation would be its own bug.

The assertion then pins three values: a1 is "1" from a yes answer, a4 is "0" from a no answer, and b17 is empty. Checking one yes, one no and one untouched field catches both lost answers and answers defaulted to the wrong value after the activity is rebuilt.